Enquiry submissions from the customer screen still go to the enquiry endpoint over plain HTTP. They should use HTTPS so the request details are not sent as cleartext, and so the call is not refused on devices that reject cleartext traffic.

Today `sendRawRequest` builds a care service from an `http://` base URL and calls `submitEnquiry`. The `@POST` on `EnquiryApi.submitEnquiry` carries its own absolute `http://` URL with a different host, and Retrofit probably lets that absolute URL override the base. So the base URL alone is not enough. I change both to `https://` and keep the hosts, port and path as they are. Fixing only the presenter would likely leave the real request on plain HTTP, so I also want to check whether other callers build requests from the same addresses.

The server must actually serve TLS on port 9191. It also needs a certificate the device accepts for an IP host, and whether it has one still needs a look. Any network security config that allows cleartext for these hosts should be reviewed as well. A test should check that the request `submitEnquiry` produces uses the `https` scheme and still sends the same query parameters.